In the user care (followed users) list, scrolling to load more pages breaks when a later page comes back empty. The list disappears and the "no care user" tip appears, even though users from earlier pages exist. The empty-state tip should only show when there are truly no followed users.

Right now, when the response arrives, `careList` is taken from `UserCareResp`. If it is null or empty, `tipView` is shown and `listView` is hidden, whatever page was requested. That is correct for the first load. For a load-more request that returns nothing, though, it wipes out the already-populated list. The cause is that the empty check never asks which page the data belongs to.

I'll show the empty state only when no adapter exists yet, when `pageInfo` is missing, or when `pageInfo.isFirstPage()` is true. Otherwise I keep the list visible and pass the new `pageInfo` to `listView.setPageInfo`, so the pager can probably stop asking for more. I still need to check that `isFirstPage` on the page info behaves as I expect. A test should cover two cases: an empty first page shows the tip, and an empty later page keeps the list visible with the existing items.